In the FQP task list, a row whose work order or task data is incomplete can show text left over from a different row. When a recycled row is bound and reading a field fails partway, the fields after that point keep their old values. The hidden last section and the "View Intimation" label may also not be applied to that row. Tapping such a row can crash instead of doing nothing. Each row should show only its own data, with blanks where data is missing, should always hide the last section, should always read "View Intimation", and should not crash when tapped.

In onBindViewHolder, every field (woNo, packageName, feederName, substation, region, circle, discom, taskId, briefDescription) is set inside one try block that reads through getWo_task() and getWo(). If either returns null, the exception is caught and printed. The fields not yet reached keep whatever the recycled holder last showed. The llLast visibility and the tvProced text are set at the end of that same try block, so a failure skips them too, and a reused holder could show a section and label that belong to another list configuration. The click listener reads arraylist.get(position).getWo_task().getWo().getId() with no guard. A row with missing data then throws outside any try and probably crashes the app.

I reset every text field to an empty string before the try block, and I move the llLast GONE and "View Intimation" calls there as well, since they do not depend on the data. I keep the try/catch rather than null-checking each getter in the bind path. Once the reset runs first, a partial failure is harmless, and the change stays small. In the click handler I do need an explicit check. I take the item once, and if getWo_task() or getWo() is null I return without starting IntimationListActivity. Sending a null or placeholder wo_id would probably just move the failure into that activity. The extras keep the types their getters return.

Tests should bind a holder with full data and then rebind it with an item whose getWo() is null. Every text field should come out empty, llLast should be GONE, and tvProced should read "View Intimation". Clicking that row should start no activity and should not throw, while clicking a complete row should still pass both wo_id and id.